ChaloConfigUtils still gets the shared error reporter through the old `ErrorReporter.getErrorReporter()` accessor. Elsewhere in the app, call sites such as CoroutineUtils, SplashScreenViewModel and ErrorReporterContractImpl are moving to reading the reporter as a Kotlin property. This utility should use the same access style so the codebase is consistent. Its JSON-parsing fallbacks must keep reporting exceptions exactly as they do now.

ChaloConfigUtils parses several remote-config JSON strings: refresh intervals keyed by "all" and "chaloTime", per-city intervals, the TITO setup configuration, and one boolean lookup. Each parse is wrapped in a try/catch for JSONException. The catch hands the exception to ErrorReportingHelper.reportException along with `ErrorReporter.getErrorReporter()`, then falls back to a default. The reporter is being used as a Kotlin property elsewhere, with `ErrorReporter.errorReporter` at the other call sites. So the getter-style call here should become the property access, and I update all four catch blocks the same way.

I won't add a new wrapper or route these calls through ErrorReporterContract. That would be a wider refactor than this object needs. The fallback values stay as they are: defaultValueInMinutes, defaultValueInMillis, defaultTITOSetupConfiguration and false. The only difference is how the reporter reference is obtained. I still need to check that `ErrorReporter` really exposes `errorReporter` as a property, and search the project for any remaining `getErrorReporter()` calls, including Java callers. A useful test feeds malformed JSON into each method and asserts that the default comes back and that the reporter gets the exception.